Management screen tests can only find a list row if it is already laid out on screen. When a technician or post sits further down a RecyclerView, the lookup fails with "no row". The new technician-management tests need rows that may be offscreen. Row lookup should find any row in the list's data, scrolling to it when needed.

Right now `row` checks a RecyclerView only through its current children, matching `texts` of each one. A RecyclerView lays out only the visible items, so any row past the viewport stays out of reach and `row` throws. `hasRow` then reports false even when the item is in the adapter. The new technician screens, with tabs, extra posts and item lists, probably run longer than the Robolectric viewport.

I'll move the child scan into a small helper and try it first, so visible rows resolve without any scrolling. If that misses, I step through adapter positions from 0 to `itemCount`. At each one I call `scrollToPosition`, idle the main looper so layout happens, and scan again. The first hit wins. A null adapter counts as zero items. The ViewGroup recursion and the error message stay as they are. Negative checks through `hasRow` now scroll the whole list before they fail, which is slower but still correct. The list is left scrolled after a lookup. The new ManagerTechTest exercises this path.